The contact picker tests in ContactEditorTest repeat the same three-line block four times. It measures the RecyclerView at 480 by 2000 and lays it out so that view holders exist before a tap. Any change to that size, or to how the list gets laid out, must be copied by hand into every spot, and the copies can drift apart. I want the tests to lay out the picker list in one consistent way, named for what it models, with the tests behaving exactly as they do now.

Both picker tests drive SelectContactActivity through its RecyclerView. One is the new-message picker with action 1, the other is the call picker with action 0 and a line. Each test does the same thing twice. It measures the list with exact specs of 480 wide and 2000 high and lays it out at 0, 0, 480, 2000. It taps the front view of position 0 and idles the main looper. Then it lays the list out again so that the revealed btnAction can be found and checked with isShown or by its text. The block is copied four times, and nothing says why those numbers were chosen.

I plan to pull the block into a private static helper in ContactEditorTest that takes a View and does the measure and the layout. A javadoc on it will say it lays the list out as a device would show it. Taking View rather than RecyclerView is enough, because measure and layout are View methods, and the call sites can keep their typed RecyclerView local. I keep it private, unlike the security helper being shared from SecurityKeysTest for OtrSessionTest, because as far as I know only this class lays out the picker. That is worth checking before I decide it needs no wider reach.

The second call after the tap has to stay. The click probably changes the row's state, and findViewHolderForAdapterPosition(0) and the isShown check on btnAction rely on a fresh pass. The helper must therefore keep the exact specs and bounds, so that the row's visibility and layout stay what they are now. The order of the steps does not change: tap, idle the looper, then lay out again.

No new test is needed, since this is a refactor of test code. The two existing tests are the check. They should still find a holder at position 0, still see btnAction shown in the message case, and still read str(R.string.actionMakeCall) on the call button.